Favourites and the channel lists need to handle local-device channels and cloud cameras the same way, but a cloud device's camera can't yet sit in those lists next to a local channel. It has no common name, type, state, stream or playback-permission view, and nothing records whether it is picked. Users should be able to pick cloud cameras for live view, playback or a favourite just like local channels. A favourite should bring back its cloud cameras as well as its local ones.

CameraInfoEx is a cloud device's camera. It carries cameraName, cameraType, online, videoLevel and the dash-separated share flags that getPermission reads by index. It does not speak the common channel interface, CameraChannel, that the lists and FavoriteGroup are meant to work with (its package name, unnamed, is unclear). So code that walks a favourite or a selection has to tell the two kinds apart. I'd rather have CameraInfoEx implement the interface directly, as LocalChannel will, than wrap it in an adapter or branch on instanceof. The objects the managers already hand out then go straight into the lists. The mapping needs care. The device type is 1 to match ChannelRef.deviceType. The name is cameraName. The state is 1 when online and 0 when not. The stream is the camera's videoLevel. Playback permission is flag number 1 of a shared camera. What getPermission returns for a camera that isn't shared still needs a look. isOnline and isSharing are probably already inherited.

Selection gets two separate flags, selected and favoriteSelected. That way, picking channels for a favourite doesn't disturb the live or playback selection. Alongside this, LocalDevice gains getChannel(type, no), LiveChannelSelector uses it, and FavoriteGroup resolves its refs into channels, skipping any that are gone. I still need to check that CameraInfoManager.getChannel returns this type. Tests should pin down the online-to-state mapping, the device type, the playback permission read from a "1-1-0-…" flag string, and that the two selection flags stay independent.